Remote config is always fetched with the short cache expiration, even in release builds, where the backend may throttle frequent fetches. The short expiration should apply only when developer mode is on; release builds should use the default fetch. The forced-update flow also needs fixing. If the fetch fails, the splash still closes after the delay while the update dialog is up. Tapping "update" dismisses the dialog, so a user can come back from the store and keep using an outdated app.

Right now the splash always calls remoteConfig.fetch(cacheExpiration). I want that call only when getInfo().getConfigSettings().isDeveloperModeEnabled() is true, and the plain fetch() otherwise so the library's default caching applies. A ternary picks the Task and the existing complete and failure listeners chain on it unchanged. That keeps the comment about the complete listener always running still accurate.

The failure listener shows the load_fail toast and then posts finish() after splashDelay. If applyRemoteConfig has already put up the forced-update dialog, that finish() tears the splash down underneath it. I'll guard the finish with a check that no dialog is held by the activity. In the positive-button handler I open the Play Store link and then show dialogBuilder again, storing the result on the activity. I have to write SplashScreenActivity.this.dialog because the onClick parameter is also named dialog and shadows the field. I still need to confirm that the field is declared and that the first show of the update dialog also assigns it. If only the re-show assigns it, the finish guard misses the case where the fetch fails while the first dialog is up. dialogBuilder also has to be reachable from the inner class. Tests should check three things: which fetch overload is called for each developer-mode setting, that a failed fetch with the update dialog visible does not finish the activity, and that the dialog is visible again after tapping update.